On the music screen, a song that plays through to its end should start again on the first tap. Today that tap does nothing audible, so the user has to tap twice. One tap on a finished song should start it.

Tapping a row toggles playback. startPlayer creates a MediaPlayer with MediaPlayer.create and starts it, and nSelectMusicIndex remembers which song is current. When a track finishes by itself, nothing resets that index. The click handler probably still sees the same position as selected and treats the tap as "stop", so only a second tap plays the song. The simplest fix is to clear the selection when playback completes. I set an OnCompletionListener in startPlayer that puts nSelectMusicIndex back to -1. I register it only when create returned a non-null player, since a song that cannot be opened gets no player.

I could instead check isPlaying in the click handler. That spreads state checks into the tap logic, and the index would still be wrong for any other code that reads it. The listener keeps the index true to what is actually playing.

In MusicTest I tap song 0 and idle the main looper for 61 seconds, which is probably longer than the shadowed track lasts. I assert that players.get(1) reached PLAYBACK_COMPLETED. A single further tap must leave the newest player in STARTED. A final tap stops it so the unplayable-song check that follows starts from a clean screen.